The list item renderer, along with its sibling renderers and the watch list, calls helpers whose names (such as s3.o_2, G3.j_2.e and G3.j_2.a) say nothing about their job. One gives the "no result" value, one checks that a receiver is non-null, one compares two possibly-null values. Reading and reviewing these renderers is slower than it needs to be because each call has to be looked up. I want them to use the standard, well-known Kotlin runtime equivalents, with rendering behaviour unchanged: same titles, same skip rule, same null handling.

In ItemRenderer.f, the method starts, before the switch, by taking s3.o_2.a as its return value. Each branch then casts the receiver and calls G3.j_2.e on it with a label like "$this$Chip" or "$this$item". In kind 1, G3.j_2.a compares the clock's phase, or null when there is no clock, against "review" to pick between two titles. The names of these helpers are unclear. From the call sites they act as the Unit value, a not-null parameter check and a null-tolerant equality check. Kotlin's runtime already offers these as Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm swapping call for call rather than adding my own small helpers. A local wrapper would just be another name to learn, and the standard calls are what readers of Kotlin-built code already know. The same swap is needed in ListItemRenderer, DownloadLabelItem and ScreenWatchList, so the helpers disappear everywhere together. ScreenWatchList also has a string prefix test and an index overflow throw that map to StringsKt.startsWith and CollectionsKt.throwIndexOverflow. Other files probably use the old helpers too, and I still need to check them. I'm not changing the skip rule: content is skipped via N() only when changed & 17 equals 16 and x() returns true.

The edge case that matters is null. areEqual has to return false when the phase is null, so a null clock still counts as not in review and gets the second title, as the comment says. For the swap to be exact, checkNotNullParameter should behave like the old check: it passes on a non-null receiver and throws on null. I'm inferring that equivalence from usage, not confirming it. Tests should cover kind 1 with a null clock, with phase "review" and with another phase, checking which title text comes out. They should also check that each branch still returns Unit and still skips only under the (changed & 17) == 16 plus x() condition.